The generated request/response classes declare their equals override with a fully qualified java.lang.Object parameter named obj2. That reads oddly and differs from ordinary Java style. We want every equals override to take a plain Object parameter called obj, with behaviour left exactly as it is.

Right now FindFirstEmbeddedBrowserRequest.equals takes java.lang.Object obj2. It returns false unless obj2 is a FindFirstEmbeddedBrowserRequest, then casts it and compares index and one more field with DeepEqualsUtility.deepEquals. Finally it defers to super.equals(obj2). Nothing here needs the qualified name unless the class or one of its imports shadows Object. That is probably not the case, but I will check each file before switching to the simple name. The same shape appears in many sibling classes, including the response types, GetAttributeFlags and the frame/attribute requests, so I will make the same edit across all of them.

This is a pure rename. The instanceof check, the cast, the field comparisons and the super call all stay the same, and every use of the parameter has to follow the rename. The signature still overrides Object.equals. If these classes come from a generator template, the template probably needs the same update, or the next regeneration will bring obj2 back; that still needs a look. Existing equality tests should pass unchanged. A check that equals(null) and equals of an unrelated type both return false would pin the behaviour down.